Choosing a grade in the grade picker dialog has to keep working against the reworked Tab2Fragment. Picking an entry should set the fragment's 1-based grade, show the entry's label, reload that grade's content, and remember the choice so the next launch opens on it.

Right now the listener stores grade+1 in tab2Fragment.currentGrade and sets the title from GG.sepNames at the 0-based index. It then dismisses the dialog, calls applyGrade with the stored value as a string, and writes the same value to the txpy_last_grade pref. Tab2Fragment is being reworked, and I expect it to hold the selected grade in a property called grade and to reload through loadData. That means currentGrade and applyGrade will no longer exist for this listener to call. I could leave old-named aliases on the fragment, but that keeps two names for one piece of state, so I'll point the listener at the new members instead.

The offset must not change. The label lookup stays 0-based, while the stored, loaded and saved values stay 1-based. I'll update the comments so they name the new members. If GG.sepNames is null, the title text just becomes empty, as it does now. A test should check that clicking grade 0 sets the fragment's grade to 1, loads data for "1", and saves 1 under txpy_last_grade.